The box display-name accessor on BoxBean has a clumsy "2" suffix. Its own log line and the docs already call it getDisplay. Rename it so the method name matches how it is described and logged, and keep every screen showing the same box name as before.

BoxBean exposes getDisplay2(). It picks remark, then boxName, then boxSn, each only if non-empty, and otherwise returns boxCode even if that is null or empty. Its debug log already tags itself "getDisplay()", so the suffix only misleads readers. Every caller uses the same method. In this activity it sets boxNameText when the media info is filled in and in setTitleUiState(). The document controller, image preview, main Jcrc activity and PlayManager's getCurrentPlayInfo call it too. I rename the method itself and don't add a delegating alias, because keeping two names for one behaviour is what caused the confusion.

This is a pure rename. The selection order is untouched, and so are the null checks on getValidBox() and the dash placeholder in JcrcActivity. Each call site changes to getDisplay(). The compiler will catch any that are missed, but I still need to check for reflective or string-based uses, which it would not catch. A test should confirm getDisplay() still follows the remark, boxName, boxSn, boxCode fallback order.